The price filter row in the search filter list doesn't build against the real APIs. It reads the entry's selection through a property name the model doesn't expose, attaches slider listeners through unclear single-letter calls, and declares its update function on an opaque receiver type. The row should compile against the actual adapter-delegates and Material slider APIs and keep its current behaviour, so the filter adapters can be wired up and tested.

Today the price row does three things. When the offers checkbox is tapped, it finds the offers entry and sends an update only if the entry's isSelected differs from the new checked state, keeping the current selectedValue. It hooks the slider through methods named h and i, passing the change lambda to one and a PriceSliderListener to the other. In updatePriceFilter, declared on a receiver called a_2, it sets the checkbox's checked state from offersFilter?.isSelected, falling back to false. None of these names match the real APIs. The filter entries expose the flag as selected, which the criteria label code also uses. Slider's methods are addOnChangeListener and addOnSliderTouchListener. The holder type is AdapterDelegateViewBindingViewHolder<Any, *>, since the adapters now work on List<Any> rather than Obnetia.

I'm renaming the calls to the real API instead of wrapping or aliasing the old names. The lambda signature and PriceSliderListener stay as they are, so what gets reported doesn't change. The "only if different" guard has to stay, because otherwise setting the checkbox from the model would echo an update back. A Robolectric test should pin several things. Binding the row shows the clamped price and an unchecked box without sending any update. A tap reports the offers entry with the current value and true. A range with equal bounds hides the slider and the min label, and a group without an offers filter hides the checkbox. I also need to check that the adapters, which now import priceFilterDelegate from syvolia.filter, pass the typed (SyvoLiaPriceFilterEntry, Float, Boolean) -> Unit callback.